The water-pressure module SISWPDeploy misbehaves in three ways. From the too-low state it only leaves once pressure reaches the permit threshold, when reaching the low threshold should move it to permitted. On a tick with no transition, reading the pressure state waits forever. A value refused by the range check is still kept. The module should follow its specification and stay readable on every tick.

Today, in the sTooLow branch of evaluate, the move to sPermitted tests mWaterPress against kPermit and prev_mWaterPress against prev_kPermit, so readings that rise past kLow but stay below kPermit stay sTooLow. That is wrong: the threshold that ends "too low" is kLow. Separately, smPressure is set only on the first tick or on a transition. The getsmPressure loop waits for "smPressure" in doneSet, so after a quiet tick it sleeps into later ticks. I could make the getter stop waiting, but the getter's wait is how callers sync with evaluate. Instead, after the branches, if smPressure was not set this tick, I set it to prev_smPressure so the state holds. The getter comment then needs to say the wait lasts at most until the running evaluate finishes.

The setters setivPG, setivPR and setivPB store the value before validateMonitoredTypes. When the check throws, the bad value stays in the field, so later checks and prev values probably see it. I catch the RuntimeException, restore the field from its prev_ value and rethrow, leaving doneSet untouched. Tests should pin a fresh module going 500 → sTooLow, then 950 → sPermitted, a repeated 950 still returning sPermitted, and 1050 → sHigh. They should also pin that setivPG(2500) throws " In module SISWPDeploy, ivPG value 2500 out of range " and that a following 500 tick still gives sTooLow.